When several threads share one WSDLParser and call getRequestSequence or getResponseSequence at the same time, they sometimes get incomplete trees, where child elements such as an operation's parameters come back null. One parsed WSDL should be usable concurrently and give complete results every time.

getRequestSequence and getResponseSequence each look up the Operation with getOperation and then build the element tree from its input or output. The two methods themselves are not synchronized. The building probably goes through mutable state inside the parser or the underlying WSDL model, such as lazily filled caches or schema resolution. So two threads interleaving there can see a half-built tree. I can't yet say which shared field is at fault. Making both public entry points synchronized on the parser instance serialises every read without my having to hunt down each piece of shared state. Finer-grained locking or immutable precomputation would be better for throughput, but the parse already happens in the constructor, and these lookups are cheap enough that contention shouldn't matter. The null returns for unknown operations, or those without input or output, stay as they are. I still need to check whether other public readers touch the same state and also need the lock.

The test should build a fresh parser several times. For each one, it should fire concurrent getRequestSequence("add") calls from a pool and assert that every result has non-null "a" and "b" children. All tasks must finish within the timeout.